The tab and shading calls in ParagraphStyleWriter use unclear short method names: tab.b_4(...), tab.a(...), tab.a_8(...), s.b(...). Whoever reads the tab conversion cannot see which call sets the alignment, the position or the leader. Nor can they see which attribute a shading colour ends up in. The same kind of cryptic calls appear on character-run properties and shading in the run converter. The calls should read by meaning, and the written output for every tab type, leader and shading fill must stay exactly as it is.

ParagraphStyleWriter builds Tab objects in two places. For cleared tabs it sets the value "clear" and the position through b_4 and a. For each defined tab it decodes a type from the descriptor byte, and the leader from bits 3–4 (shift by 3, mask 0x3). Type 5, 7 and unknown values fall back to "left". Leader 0 has no case, so no leader is set, and leaders 1–3 map to "dot", "hyphen" and "underscore". The position comes from tabPositions[i]. Separately, a paragraph shading fill goes through s.b on a Shading created on demand. Nothing is behaviourally wrong. The problem is that b_4, a_8, a and b say nothing about what they set, so a misplaced argument would be invisible in review.

I will give Tab and Shading meaningful setter names and call those here: setValue, setPositionTw (the position is in twips), setLeader and setFill. This is a pure rename. The switch structure, the fallthrough of type 5 into default, the missing leader-0 case and the "clear" loop all stay as they are. Renaming at the call sites alone is not enough. The declarations on Tab and Shading must change too, and every other caller must follow. The run converter probably uses the same Shading methods (fill, val, color) and character property setters (style id, strike, underline), so it moves in step, along with its colour conversion helper. I still need to search the project for any remaining callers of the old names.

Since no behaviour should change, a test should pin down the output. It should write paragraphs with every tab type byte, including 5, 7 and an out-of-range value, and every leader value including 0. It should also cover a cleared tab list and a shading colour, and assert the emitted tab val, leader, position and shading fill before and after the rename.